The launcher-to-menu test can only drive its own screens. Its gateway stub, permission grants, waiting loop and the steps from splash to logged-in menu are private to that one class, so tests for deeper screens, such as the objects list of groups, units and a unit's details in another package, would have to copy all of it. The app itself also creates the default FirebaseApp in code only because Robolectric does not start the manifest's content providers. Tests should start the app the way a phone does, and any screen test should be able to reach the logged-in menu in one call.

Today StartChainTest carries everything itself. It starts a GatewayServer from the stub data file once per class and stops it afterwards. Before each test it clears MainPrefs and grants the location, storage and notification permissions. It has a private await that idles the main looper until a condition holds or ten seconds pass. It has next, which checks the class of the activity that another activity started and builds it. On top of these sit launch, serverList, loginForm, submit and loggedInMenu. All of them are private static, so no other test class can use them.

I want to cover the objects list: open the first menu tile, pick a group, pick a unit, read its details. That test belongs with the engine's activities, in the com.selrivio.trackingm.engine package, not next to the start-chain test. Copying the gateway lifecycle and the launch chain there would make two copies that drift apart. So I am moving all of it into a base class that both tests extend. The helpers become protected static so that a subclass in another package can call them, and the gateway field becomes protected too. StartChainTest keeps its test bodies and drops only the scaffolding and the imports it no longer needs. The behaviour should stay the same: the same stub file, the same port, the same permissions and the same ten-second wait.

The second part concerns Firebase. MainApp calls FirebaseApp.initializeApp itself, with a comment saying that on a phone the manifest's FirebaseInitProvider has already made the app. That call is there only because Robolectric does not start manifest providers. I would rather have the tests do what the phone does than have the app carry code for the tests. So the base class gets a method that sets up FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider, using the manifest's authorities, and MainApp loses its explicit call. Picasso's provider belongs in the same method for the same reason, because the app probably relies on it for its Picasso instance.

Edge cases. Robolectric gives each test a fresh application, so the providers have to start in the per-test setup, not once per class. I put the call before the MainPrefs clear and the permission grants. MainPrefs is a single object across tests, so the clear must stay. The StartApp screenshot runner does not go through JUnit's @Before, so it needs its own call to start the providers before it builds SplashScreenActivity. Otherwise it would now fail to find a default FirebaseApp. Other places that build activities without this base class probably need the same call, and I still need to check for them.

One thing to keep in mind is that @BeforeClass and @AfterClass on a superclass run once for each subclass. Each test class therefore starts and stops its own gateway on the same port. That is fine as long as stop really frees the port before the next class starts.

For tests, StartChainTest must still pass unchanged, now with the providers running. The new objects test should pin down the whole path. From loggedInMenu it taps the first grid tile and expects GroupsActivity with three entries, the second of them "Trucks". It taps that and expects UnitsActivity with one unit. It taps the unit and expects UnitInfoActivity showing "Truck 101", driver "Ann Lee", location "Main street 1", and a command spinner with two entries. Every step should wait through await rather than assume that the data arrives at once.